When a second MainActivity is started while the game is already running, the duplicate finishes itself. The test never destroys that duplicate, though. We want it to also check that tearing the duplicate down leaves the running game and its process untouched, so that cleanup in the duplicate's destroy path cannot kill the live game.

The test in ShellJobsTest builds a second MainActivity with only create() and keeps the Activity itself. It asserts that the duplicate is finishing and that the game is not. It never drives the duplicate through onDestroy. If MainActivity's destroy path releases engine state or ends the process, the test would not catch it, because the duplicate's lifecycle stops at create. It probably needs a look whether the destroy path branches for an instance that finished early.

I keep the ActivityController instead of the Activity. That way I can call destroy() on the duplicate and then assert that game.isFinishing() is still false. A new helper is not needed, since the controller already gives me get() for the finishing check. The test should pin two things: the duplicate finishes at create, and destroying it leaves the original game running. The production code may need a guard so that destroy skips teardown for a rejected duplicate.